The extra key that tells the all-music screen which tab to open is typed out as a raw string, "AllmusicActivityFlags", in each place that sends or reads it. A typo on either side would quietly open the wrong tab. The key should be defined once and shared by every sender and the reader.

Right now ActivityAllMusic reads its start page with getIntExtra("AllmusicActivityFlags", 0), and ActivityHome builds three intents with putExtra using the same literal and values 0, 1 and 2. Nothing ties these strings together. If one is misspelled, the lookup falls back to 0, so the screen always opens on the first page and nothing else shows the mistake. The same issue shows up with broadcast action names and widget button IDs elsewhere, and I'm moving those into the shared Common class in the same pass.

I'll use the Common.ALLMusicActivityFlags constant here and import com.sydenix.common.Common. Its value has to stay "AllmusicActivityFlags" so intents built by anything not yet updated still resolve. That is probably worth checking. The default of 0 and setting the page after the listener stay as they are. A test should start the activity with each of 0, 1 and 2 under the constant and check the pager page, plus one with no extra, which should land on page 0.